The project-list fragment, MyProjFragment, is out of step with the shared utility and widget code. It still uses the old page-loader load type, the old retry listener with its onItemClick callback, and the old event accessor, while the neighbouring screens are being moved to the current APIs. It has to build and behave like they do.

There is also a paging bug. Infinite scroll effectively never turns on: a full page of results from the server leaves load-more disabled, so users only ever see page one. A full page should keep load-more available.

MyProjFragment drives its list through one loadData method that takes a load type. FISTLOAD resets pageIndex to 1 and sets the layout status to 10. REFRESH resets pageIndex to 1. Anything else increments it. The retry callback, the bus handler for event type 7, swipe-to-refresh and load-more all go through that method. The type comes from PageLoader.LoadType. The fragment implements LoadDataLayout.OnRetryListener, overrides onItemClick for the retry tap, and reads the bus event with getType(). The sibling screens are moving to LoadConstant.LoadType, LoadDataLayout.OnReloadListener with an onReload(View, int) callback, and BusEvent.getEventType(). This fragment must do the same or it will not compile against the shared code.

The migration is mechanical and keeps behaviour. Every FISTLOAD, REFRESH and LOADMORE reference moves to the new enum under the same constant names, including the FISTLOAD spelling, which I leave alone. The retry callback keeps the same body: restart from page 1 with the full-layout status, same as the first load. The event check still compares against 7. I prefer importing the nested LoadType directly over qualifying it through LoadConstant each time, because that reads like the old code and matches how the other screens are written.

The real defect sits in the success path. After a page arrives, the code enables load-more only when entity.getList().size() > pageSize. A server paging by pageSize probably never returns more than pageSize items, so that test is false even for a full page. Load-more stays off and users cannot get past the first page. The right signal is that the page came back full, meaning size >= pageSize. A short page means the data has run out.

One edge case is when the last real page holds exactly pageSize items. The new condition leaves load-more on, so the next scroll requests an empty page. The existing branch already covers that. An empty result sets status 12 only on page 1. On later pages it keeps the list and turns load-more off, so the extra request is harmless. An empty first page still reaches status 12 as before. pageIndex stays incremented after that empty page, but the next refresh or first load resets it to 1.

Other screens need the same treatment: the ad fragment, the gold-record activity and the super-shop list are all moving to the reload listener, and the ad fragment to the new load type. Their comparisons against pageSize probably deserve the same look, since a strict greater-than there would hide the same bug. Whether the ad fragment actually declares pageSize also still needs checking.

A test should pin down the paging rule. A first response of exactly pageSize items leaves load-more enabled. A response of fewer disables it. A later empty page keeps the existing items and disables load-more. It should also check the page sequence: a first load and two load-mores request pages 1, 2 and 3, and a refresh goes back to 1. It should confirm that a bus event of type 7 and a reload tap both restart at page 1 with status 10, while other event types are ignored.